In the interactive game session, there is no way to get past Facebook's screen. When the game calls a Facebook bridge method such as login or share, the session opens that screen but offers no command to answer it, so the game never receives its result. The session should stop at Facebook's screen, say so, and let the user answer "facebook ok" or "facebook cancel", the same way the photo picker and permission dialogs work. The session should also report each outside host the app tries to reach, which the proxy holds on this machine instead of sending on. This matters so the game's network traffic can be seen during a session.

Right now GameSession handles started intents in two ways. An ACTION_PICK intent is stored in pick and waits for "pick <name>" or "cancel". Any other intent goes to host.follow. Facebook's screen is an intent whose component class is FacebookApp.ACTIVITY, so it falls into the follow branch, and GameHost.follow now returns early for it because that screen waits for the user. Nothing in the session holds the request, so no command can finish it. The tests answer it with host.answerFacebook(request, accept), and I want the session to do the same.

I'll add a nullable facebook intent slot next to pick. The intent-reporting branch will check the component class name against FacebookApp.ACTIVITY before falling through to follow. It stores the intent and prints a hint that names both answers. The new "facebook" command takes the stored request, clears it, and calls answerFacebook. Every second word except "cancel" counts as accept, so a bare "facebook" is also an ok. With no screen open it prints "no Facebook screen is open" and returns, matching the picker. I'm giving it its own verb instead of reusing "cancel", because "cancel" already belongs to the picker, and two screens could in principle be pending together. The class comment has to list the new answers.

For the network, GameHost now records every host its ProxySelector sends to the proxy in proxied, a list that can repeat entries and is added to from other threads. On each report I'll take the set of proxied hosts minus a session-level set hosts that I've already printed, say each new one once, and add it to hosts. That way repeated connections to one host don't flood the output. The test side already covers login, cancel and share answers in FacebookTest. The session itself is interactive, so I mainly need to check by hand that the hint appears and that both answers reach the game's script callbacks.